The Sallen-Key band-pass stage is out of step with the other filter stages after the shared simulation and sampling API was reworked. It still uses the old annotation imports, drives its test circuit with a plain voltage source instead of the swept stimulus the other stages use, asks for the nominal level under an old name, and returns step-response samples in the old type using the old helper. The stage should build and behave like its sibling stages, so that its gain sweep and time-domain plots keep working.

Right now this stage builds its simulation netlist with a VoltageSource between nodes 1 and 2, normalises the gain sweep with getNominalInput(), and its getSamples returns Curve[]. For transfer 2 it calls dampedStepPoints, for 1 stepResponsePoints, and for 0 bandPassImpulsePoints. The sibling stages (MfbFilter, StateVariableFilter, TwoPoleRlcLowpass) are moving to a common shape. They return Simulation.Sweep from getCircuit, build it with Simulation.Sweep.createGainSweep(..., getNominalValue()), use the sweep stamp as the input source, and return MutableValue[] from getSamples with dampedRisePoints in place of stepResponsePoints. This file has to follow the same shape or it will not compile against the shared base.

The input source has to be the swept stamp, written as app.stamp.Sweep in full. A bare Sweep would likely clash with the nested Simulation.Sweep type this class already uses for createGainSweep, and that is probably why the other stages also use the full name. I keep the node wiring the same, so the source still connects nodes 1 and 2. Switching from getNominalInput to getNominalValue matches every other stage. I expect it yields the same reference level, but I still need to check that in FilterStage. The annotations move from androidx.annotation to android.annotation to match what the project now uses. This is worth a check, because android.annotation is not normally open to app code.

In getSamples, the low-pass case (1) moves to dampedRisePoints with the same arguments. The high-pass and band-pass cases keep their helpers, and the band-pass gain keeps its negation. A test should check that each transfer index still gives the same sample values as before. It should also check that the gain sweep still shows three voltmeter traces, in low-pass, high-pass, band-pass order, with unchanged values.